Running a log search from the Reports panel can fail, because the search dialog's item list may hold whitespace text nodes as well as elements, and the code casts every child to an element before checking its type. The search should read its settings and skip non-element children.

In SearchListener the loop over the dialog's settings takes each entry of items, casts it straight to Element, and only then asks whether its node type is ELEMENT_NODE. That check can never do its job: if items.item(i) returns a text node, such as whitespace between elements, the cast throws ClassCastException before the guard is reached. So the type test is effectively dead, and any text child breaks the search. What I need is to hold the item as a plain Node, test getNodeType against ELEMENT_NODE first, and cast to Element only inside that branch. Everything after that (reading the "name" attribute, and "value" for "now", for example) stays the same. Filtering the NodeList elsewhere would also work, but the guard is already here, so putting it before the cast is the smallest fix.

The Node import is needed for this. A test should open the log search, fill in the fields including page size, press OK, and check that the search runs and returns entries instead of failing on text children in the item list.